Leaving the local music screen while its background audio scan is still running can crash the app. When the scan finishes on the worker thread, the fragment may already be detached, so it has no activity. The scan and the saving of the "no local music" setting should finish reliably whether or not the screen is still showing.

In initData, the runnable given to ThreadPool calls getActivity() twice from the pool thread: once to pass a context to LocalMusicUtil.scanAllAudioFiles, and once more, when the result is empty, to get the "APPSETTING" shared preferences and write "hasLocalMusic" as false. The scan can take a while. If the user leaves during that time, the fragment detaches, getActivity() returns null, and the background thread throws. My fix is to capture getActivity().getApplicationContext() once, on the main thread, before submitting the task, and to use that captured context for both calls. The application context outlives the fragment and is enough for a media scan and for preferences. This also avoids holding the activity from a long-running task. I could check for null inside run(), but that would skip the preference write and could still race with detachment.

Some edge cases remain. initData itself still calls getActivity(), so it has to run while the fragment is attached. I assume it does, but I should confirm where it is called from. The handler still posts MSG_SCAN_COMPLETE after detachment, so refreshUI probably needs its own guard. I'll look at UiHandler to check. A test should start a scan, detach the fragment before it returns, and confirm there is no crash and that an empty result still stores "hasLocalMusic" as false.